In the animal selection list, sorting by a column while a group filter is active does not take effect: tapping the NAME header under the Tiergruppenfilter leaves the shown rows in their old order. Sorting under a filter should reorder the visible rows. When the filter is then cleared, the full list should come back in that same sort order, with animals without a name after the named ones and outsourced animals last. Users rely on sorting to find animals within a group.

Today DataTableView sorts its items in place and pushes them back through updateData. That works without a filter. With a filter set, FlexibleAdapter drops a new data set because the filter itself is not new. Later it filters its own original list again, and that list was never sorted. So the sort is lost both while the filter is on and after it is removed. Re-sorting only the visible filtered list would not fix this, because the next filtering pass rebuilds the rows from the unsorted original.

My approach is to have TableDataAdapter remember the list the last filterItems call ran over. Under a filter, that is FlexibleAdapter's original list. When a filter is active, I sort that list with the comparator. Then I set a fresh TableFilter with the same predicate, so the adapter treats it as new, call filterItems, update the header's sort state and return early. For the moved rows to actually reorder on screen, the adapter needs setNotifyMoveOfFilteredItems(true). Clearing the filter then filters over the already sorted original list, so the full view keeps the order.

The test should pin down three things. First, filtering to the first group gives 5 rows. Second, clicking NAME orders them as [1, 2, 6, 5, 4]. Third, pressing the dialog's negative button restores all 10 rows as [1, 3, 7, 2, 9, 6, 5, 4, 10, 8]. That last order checks that unnamed animals come after named ones and outsourced ones come last. I'll add a small helper that takes the first " | " field of each row to compare the numbers. The existing filter steps stay after these.